The theme config subscription is built against the old collections subscription style. Every call drops the listener, builds a full-fetch config and subscribes again. The null-data warning also goes through an unclearly named logging helper. I want the theme config collection registered once, with the whole collection synced on every door authentication, the same way other collection consumers now work. Warnings should go through the project's standard logger.

Right now `subscribeToThemeConfig` first unsubscribes `themeConfigListener` from `themeConfigCollectionId`. That is what makes repeated calls tolerable. It then builds a `CollectionSyncConfig` with pagination, sorting, filtering and metadata off, local-only and incremental off, and fetch-all on, and subscribes again. In `onItemReceived`, a null `CollectionChange` is logged through `h.a.a_2.d`, a helper whose name says nothing, and the method returns. The collections API is moving to a registration model, and the spotlight and app-config managers are switching to it too. I want theme config to follow the same pattern rather than keep the unsubscribe-then-subscribe dance. So I'll build the config with `CollectionSyncConfigBuilder`, turn on sync-on-door-auth, and call `registerCollectionIfAbsent`. That makes repeated calls idempotent by design instead of by teardown. For logging I'll import Timber and use `Timber.w` where the old helper's `d` was, keeping the warning level.

There is a catch with "if absent". A later call with a different config would be ignored, but this config is constant, so that's fine. I still need to check whether registering also triggers an immediate sync when the user is already authenticated, or only on the next door auth. A test should pin down that two calls to `subscribeToThemeConfig` register the listener once. It should also check that a null change logs and saves nothing, and that deletions still remove the stored item without notifying listeners.